StepContinuation2 and the other hand-written continuation classes for suspending calls extend a local Continuation3 base type. Their constructors accept assorted local continuation types. They should build on the standard Kotlin coroutine machinery so they work with real Kotlin suspend callers and completions.

StepContinuation2 holds the pending step, result and label for re-entering ItemRepository2.loadItems. It extends Continuation3, and its constructor takes a Continuation3 completion that goes to super. Across the sibling classes the completion type varies between Continuation2, Continuation3 and the unclear xz2. So the state machines are tied to local types rather than to kotlin.coroutines.Continuation, which the Kotlin runtime hands to a suspend function. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. That is the standard base for compiled suspend-function state, and it supplies intercepted() and the resume plumbing. Keeping Continuation3 as an adapter would only keep the mismatch alive.

The fields and the constructor body stay as they are. I will make the same change to the sibling continuation classes so they share one completion type. Whatever builds StepContinuation2 inside loadItems probably needs a look so it passes a Continuation. Its invokeSuspend likely has to match ContinuationImpl's abstract signature. Label handling probably still needs a check. A test should call loadItems from a real Kotlin coroutine, suspend it, and resume it. The test should confirm that pendingStep and label carry across the resume and that the result reaches the completion.